The hand-written Moshi adapters for the WSS notification responses, such as the CyneNixOperation data adapter, depend on helper types from outside Moshi: an empty-set constant, a custom JSON writer type and an error-fallback factory. Because these adapters subclass Moshi's JsonAdapter, they should use Moshi's own writer type, its own null and missing-property errors and the plain Kotlin empty set. That keeps their signatures in line with the base class and their failures the same as Moshi's own adapters. Parsing and serialisation behaviour should stay otherwise unchanged.

Right now this adapter builds its operation and createdOperation sub-adapters with EmptySet from a collections package. Its toJson takes a JsonWriter2 from a json package, and it raises unexpectedNull and missingProperty through an ErrorFallbackFactory from jsonerrors. The class extends Moshi's JsonAdapter, and the sibling adapters in the wss and crypto packages do the same thing, though the crypto ones import from jsonapi and jsonutil. So the same helpers arrive from several different places. I want every one of these adapters to depend only on Moshi and Kotlin's standard library.

The replacements map one-to-one. EmptySet becomes emptySet(). JsonWriter2 becomes com.squareup.moshi.JsonWriter, so the toJson override matches the base class parameter type. The error factory becomes com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. With a bare emptySet() the compiler may not infer the adapter's type, so I give moshi.adapter an explicit type argument, as in adapter<OperationResponse>. Where the property already declares a JsonAdapter type, as in the crypto adapters, the plain call is enough. I could instead wrap the helpers behind a local shim, but that would keep the indirection I am trying to drop.

The semantics must not move. A JSON null for "operation" still throws unexpectedNull inside the loop. An absent "operation" still fails after endObject with missingProperty. createdOperation stays without a null check, so a null or missing value still leaves it null. A repeated key still keeps the last value. DbHelpers.buildPrefixed in toString is not part of this, so I leave it alone. The sibling adapters need the same treatment, including CyneNixOperation, MonthlyLimitResponse and LatestWalletResponse. In LatestWalletResponse the list type helper becomes Types.newParameterizedType(List::class.java, NetworkResponse::class.java). Other files probably still import the old helpers, so I will search for them.

Tests should pin four behaviours: a round trip of CyneNixOperationData with and without created_operation, a JsonDataException for a null "operation", a JsonDataException for a missing "operation", and a NullPointerException from toJson when passed null.